When the gallery screen is left and then returned to, the caption, counter and navigation buttons stop updating. The once-a-second refresh is stopped when the screen goes away and never starts again, so they stay stale until the screen is recreated.

In GalleryActivityName, onCreate builds mUpdateTimeTask as a local Runnable that refreshes the caption, counter and buttons every second. onStop calls mHandler.removeCallbacks(mUpdateTimeTask). The name is the same as the field's, but the local declaration shadows the field. So the removal probably works on a field that was never assigned, and after the screen restarts nothing posts the task again. I will assign the field instead of declaring a local. onStop then removes the same runnable that was posted, and a new onRestart can post it again with mHandler.postDelayed(mUpdateTimeTask, 1000).

I use onRestart and not onStart because onCreate probably already schedules the first run. Posting in onStart as well could run two copies of the loop. The album gallery activity has the same structure and needs the same fix. A test should go through stop, restart and stop again. It should check that exactly one refresh loop runs after the restart and that none runs after the final stop.